The record-deal test simulates the user accepting the storage permission prompt by hand. It grants the permission, then calls `onRequestPermissionsResult` with a hard-coded request code of 1 and a result array. That ties the test to activity internals it does not own. If the activity's request code or its permission handling changes, the test breaks or stops covering the real flow. The test should just say "the user allowed the prompt" and let shared test support handle the details.

Right now `pickedImagesReachThePageAfterStorageIsAllowed` checks that `READ_EXTERNAL_STORAGE` was the last permission requested. It then calls `AppTestSupport.grantDeclared` and invokes `page.onRequestPermissionsResult(1, …, PERMISSION_GRANTED)` directly. The literal 1 is a guess at the activity's request code. Other tests probably repeat the same grant-and-callback dance. I'll move this into an `AppTestSupport.allowPermissionPrompt(page)` helper. It can read the pending request from the activity's shadow, grant those permissions, and answer with the request code the activity actually used. Another option is a constant shared with the activity, but that still makes each test spell out the result arrays and keep them in step. The helper keeps that knowledge in one place.

The helper's signature as called here is `allowPermissionPrompt(page)`, and I'm letting the test method declare `throws Exception`. The helper may need reflection or other checked-exception calls. Once the direct callback is gone, the `PackageManager` import becomes unused, so it goes. The test should still assert the requested permission array first. After the prompt is allowed, it should confirm that an `ACTION_CHOOSER` intent is started for result, so the post-grant path is still exercised end to end.